The favourites screen fragment in the items_favs package is named RalsaTroFragment. The name says nothing about what the screen does. Its siblings in the same UI layer follow a clear scheme: ItemsAnalogsFragment, ItemsDailyFragment, ItemsOrderedFragment, ItemsRelatedFragment. Anyone reading the dependency-injection wiring has to guess what "RalsaTro" means, and the injector factories, members injectors and provider fields built around it carry the same unclear name. The fragment and everything that refers to it should be renamed to ItemsFavsFragment, and the app should still inject the favourites screen exactly as it does today.

In this navigation component, the fragment RalsaTroFragment is imported from com.quarovex.vita.ui.items_favs. A public field, getRalsaTroFragmentSubcomponentFactoryProvider, holds a lambda that returns an AndroidInjector.Factory. That factory ignores its instance and builds a RalsaTroFragmentMembersInjector from appComponent2 and this. When the injector map is assembled, the provider is registered under the key RalsaTroFragment.class. The activity-level injector has the same wiring through its ralsaTroInjector field, and there are separate factory classes named after RalsaTro as well. Every other fragment in the neighbouring map entries uses a descriptive name, so this one stands out as the inconsistent entry.

I want a pure rename, not a change in behaviour. Here that means importing ItemsFavsFragment, renaming the field to getItemsFavsFragmentSubcomponentFactoryProvider, constructing ItemsFavsFragmentMembersInjector with the same two arguments, and keying the map entry on ItemsFavsFragment.class. Registration order in the builder and the shape of the lambda both stay as they are. I could add a second map entry under the new name and keep the old class around as an alias. I'm not doing that. Dagger-style maps are keyed by the concrete fragment class, and two classes for one screen would only make it ambiguous which one actually gets injected.

Since the fragment class is the map key, the rename has to reach every component that registers it in a single step. If one spot still uses RalsaTroFragment.class, the injection lookup misses, and the fragment fails at runtime when it asks for its injector. The activity injector needs the matching change: itemsFavsInjector now builds ItemsFavsFragmentMembersInjector2. The RalsaTro-named factory classes need to move to ItemsFavs names too. The fragment class itself has to be renamed in the items_favs package. Any layouts, navigation graphs or reflection-based references to the old class name probably also need a look. The ItemsFavsFragmentMembersInjector type referenced here needs to exist with the same constructor signature as the RalsaTro one. I should confirm that rather than assume it.

For edge cases, the surrounding factories only type-check and null-check their argument and never store the fragment. The members injector for the activity path assigns androidInjector, globalViewModelFactory and viewModelFactory. Those field names must still exist on the renamed fragment, or inject fails at compile time.

A test should open the favourites screen through the real component and assert three things. The injector map contains ItemsFavsFragment.class. Injection succeeds. The fragment's androidInjector and both view-model factories are non-null afterwards. A project-wide search for "RalsaTro" should come back empty, so no stale map key or import remains.